Key presses in the game are sometimes lost or stick. The main loop updates the current scene and then clears or latches the held-key state. Input events arrive on another thread and can change that state partway through the update or the clearing. A press that lands in that window can be wiped before the scene sees it, or can be left half-applied. Input handling should behave consistently with the frame update. Also, if an error occurs before any scene is set, error reporting throws a second exception instead of showing the message.

In the run loop, each frame calls updateScene and then folds the release and pending flags into the held state. verticalAxis and horizontalAxis are ANDed with their reset masks, and hashHeld, starHeld and fireHeld with their released or latched flags. The digitHeld and actionHeld arrays take the same treatment from their pending arrays. Afterwards every mask goes back to -1 or true, and clearPresses runs if autoReset is set. None of this is guarded. If a key event writes one of these fields on the UI thread between the AND and the reset, the loop's reset overwrites it, and the press or release is lost. The scene can also see a mix of old and new input during updateScene.

I plan to wrap the whole block, the updateScene call included, in synchronized (this). Then the scene sees a fixed input snapshot and the reconcile-and-reset step runs as one unit. I could lock only the flag bookkeeping. But then the scene could still read input that is changing under it, so the frame update needs the lock too. This only helps if the key handlers writing these fields also synchronize on the same instance. I still need to check them, and make them synchronized if they are not. I also need to check that updateScene does nothing that waits on the UI thread while holding the lock, since that could deadlock. The sleep(100) wait sits outside the new block, so the lock is not held while sleeping.

Separately, reportError builds its message from currentScene.getClass().getName(). When the exception happens before any scene exists, this throws a NullPointerException inside the error path. I will use "null" as the name in that case. To test, post key presses and releases from another thread while frames run, and check that no press vanishes and no key stays held. Also call reportError with no current scene and check that the message starts with "Scene:.null.".